The plug-in tests and the Unity host example each carry their own copy of two pieces of setup. One writes the app's main expansion (OBB) zip. The other brings up the movie dialog's render surface the way the window system would. These copies have drifted apart. One test writes a compressed entry with no CRC while the others write stored entries, and one surface helper idles first while another leaves that to its caller. I want a single shared version of each that every test and the example use, so expansion-file and movie-surface behaviour is exercised the same way everywhere.

Today UnityHostExample has its own private writeObb. It builds the path under Environment.getExternalStorageDirectory() as Android/obb/<package>/main.1.<package>.obb and writes one STORED entry with its size and CRC32 set. It also has a private static showSurface. That helper idles, takes ShadowDialog.getLatestDialog(), finds the RenderScreen SurfaceView, calls surfaceCreated on each callback of the fake holder, and idles again. MoviePlayerControllerTest carries nearly the same surface helper, but without the leading idle, so its play method idles before calling it. That test also writes the OBB inline in findsAssetsInExpansionZipAndApk. UtilsTest writes its OBB with a bare ZipEntry, which means a deflated entry and no CRC.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in small ways. Every one of these classes extends PluginTestBase, which already owns the activity and the idle and message-waiting helpers. That makes it the natural home. I'll add a protected writeExpansionZip(entryName, data) that returns the file, and a protected static showMovieSurface() that returns the dialog, both to the base class. Both take the stored-entry form with CRC, because that is how real expansion files hold their entries and how the example and the movie test already build them. The surface helper idles at the start and at the end, so callers don't have to remember either step. It iterates over a copy of the holder's callbacks in an ArrayList, because a callback could probably change the list while surfaceCreated runs.

The example has one awkward spot. Before the movie section it clears the expansion file with writeObb("assets/level.bin", new byte[0]).delete(), writing a throwaway zip only to learn its path. Instead I'll keep the file returned from the first call in an expansionZip field, set in the Utils section, and delete that. This only works if the Utils section runs before the movie section. I still need to check the order of calls in the example's entry point, because a null field there would throw. While I'm in that method I'll also drop the redundant cast on activity.getSystemService(ConnectivityManager.class), since the class-typed overload already returns the right type.

With the helpers gone, the imports for Dialog, Environment, SurfaceHolder, SurfaceView, FileOutputStream, CRC32, ZipEntry and ZipOutputStream go from the example, and the matching ones go from the two tests. The base class gains them, along with ShadowDialog, ShadowSurfaceView and ArrayList. MoviePlayerControllerTest's play shrinks to PlayFromAsset followed by showMovieSurface, and its pause test calls showMovieSurface directly. UtilsTest's movesStreamingAssetFromObb takes the returned file from writeExpansionZip.

One real change in behaviour is that UtilsTest now reads a stored entry instead of a deflated one. That is closer to a real OBB, but MoveFileFromObbToDisk has to handle it, so that test is the one to watch. The surface helper idles no more often when the example calls it, but it now idles once more in the pause test after Pause(false). Running the looper before looking for the latest dialog should be harmless and probably makes it more reliable.

No new test is needed, because the existing ones pin the behaviour down. movesStreamingAssetFromObb should still read back "level bytes". findsAssetsInExpansionZipAndApk should still find both outro.mp4 and intro.mp4. The pause test should still get a new dialog that is showing. The example's printed output should match what it printed before, including the back-key dismissal after playing from the expansion zip.